The test's helpers for reading and setting the choice groups of a SettingsForm are hard to follow. For single-choice groups they repeat the same read or selection once per option, inside a loop meant for the bit-per-option groups. The helpers should treat the two kinds of group clearly and separately, with the test checking the same values as before.

Right now both helpers loop over every option of each ChoiceGroup and only then branch on ticks(i). For a group that is not ticks, the read helper assigns values[i] from getSelectedIndex() on every pass, and choose calls setSelectedIndex(values[i], true) on every pass. The result is the same as doing it once, but the loop hides that. Only the ticks branch really needs per-option work: it ORs 1 << j into values[i] when isSelected(j), or sets option j from the matching bit.

I will do the single-choice case once, outside the loop. In the read helper, values[i] starts at 0 for ticks groups and at the selected index otherwise. In choose, setSelectedIndex runs once before the loop. The loop then runs only while ticks(i) holds. There is one small difference: for a non-ticks group with no options, the read helper now stores getSelectedIndex() and choose now makes its single call, where before neither ran. I expect the form never builds empty groups, but that is worth checking. Nothing outside these helpers changes, and the existing round-trip tests should pass unchanged.